The sybase ProdHomeVar's getCalculatedValue builds two Vector objects that are never used, and the import exists only for them. This is dead code that draws compiler warnings and confuses readers. It should go, with the advised product home value unchanged.

Right now getCalculatedValue fetches the ORACLE_HOME variable from m_oCompContext and then creates two raw Vectors, newInputs and oldInputs. Nothing reads or fills them afterwards. The method's own comment describes the result: a forward slash separator, "null/Omwb" for a null value, and a NullPointerException when the variable is missing. Neither Vector plays any part in that. They look like leftovers from a template. The sibling ProdHomeVar classes for msss6, msss7 and informix7 carry the same pair under different names, so I'm cleaning those up alongside this one.

The fix is to delete both declarations and the java.util.Vector import. I'd still search the file first to confirm nothing else uses Vector. I'm not putting an annotation or other suppression over the dead allocations, because nothing depends on them. Behaviour must not change. A test should check that an ORACLE_HOME of "/u01/oracle" advises "/u01/oracle/Omwb", that a null value gives "null/Omwb", and that a missing variable still throws NullPointerException.